The main menu's button handler switches game states using bare byte literals (1, 4, 5, 6). Nobody can tell which screen each button opens without tracing numbers elsewhere. The state changes should name the screens they target, so the menu reads clearly and stays correct if state values change.

Right now, in GameMainMenu, the switch on m_index calls setST with casts like (byte) 1, (byte) 4, (byte) 5 and (byte) 6. Case 2 does nothing, and case 5 ends the process instead of changing state. The GameState interface already defines named state constants. Other menu and activity code is being moved onto the same names, for example ST_MENU for 2, ST_PLAY for 7 and ST_MIDMENU for 3. So the fix is to import com.me.belreno.GameState and use ST_LOAD, ST_SETUP, ST_HELP and ST_ABOUT in place of the literals.

I could make GameMainMenu implement GameState, the way Dubo does, and use the names unqualified. Qualifying them through an import is less invasive and doesn't change the class's type hierarchy. The key risk is a wrong mapping. Each constant must equal exactly the byte it replaces, so I still need to check in GameState that ST_LOAD is 1, ST_SETUP is 4, ST_HELP is 5 and ST_ABOUT is 6. Behaviour must not change, so a test should press each button and assert the resulting gameStatus is still 1, 4, 5 or 6, with cases 2 and 5 untouched.